The mode game screen already gathers per-run telemetry while a game is played: timer samples, peak pace pressure and the gaps between found words. None of it goes anywhere, so when tuning the clock and reward pacing there is no record of how real runs went. In debug builds, each finished run should be appended to the app's telemetry log along with its score, word counts, hint usage, reward tier, pace and elapsed time. Release builds must not write anything. Bookkeeping that no report uses should stop being tracked.

Right now `ModeGameScreen` keeps a `GameTelemetryTracker` and updates it in two places. `commitWord` bumps reward counters (`rewardCount`, `rewardActual`, `rewardMax`) and gap statistics (`gapCount`, `gapSum`, `gapMax`). The clock loop records `sampleCount`, `timerSum`, `timerMin`, `timerMax` and `maxPressure`. When the game ends, `finishGame` encodes the replay and reports the score through `onRunRecorded` and `onScoreAvailable`, but the tracker is never read. All of that bookkeeping is dead weight.

The goal is a log entry per run, but only in debug builds. The project already has `isDriftWordDebugBuild`, `RunTelemetryReport`, `buildMachineRunReport` and `DriftWordTelemetryLog.appendRun`. Two of them, `isDriftWordDebugBuild` and `DriftWordTelemetryLog.appendRun`, need a `Context`, so I grab `LocalContext.current` once during composition and let `finishGame` close over it. Inside `finishGame`, after the existing score callbacks and behind the debug check, I build a `RunTelemetryReport`. It holds the sample count, the average timer fraction (`timerSum` over `sampleCount`), `maxPressure`, and the average word gap (`gapSum` over `gapCount`). I pass it to `buildMachineRunReport` together with score, seeded and non-seeded word counts, hint bank, hints used, reward tier, pace, elapsed seconds, the dictionary and the words from `playedWordTimeline`. The slot before the report gets an empty list, since this screen tracks nothing for it. I still need to check what that parameter expects so I know an empty list is acceptable there.

The report only needs averages and the peak pressure. So I stop maintaining the reward fields, `gapMax`, `timerMin` and `timerMax` here, and fold the gap computation straight into `gapSum`. I keep `gapCount`, `lastWordAt`, `sampleCount`, `timerSum` and `maxPressure` because the report reads them. I could instead compute everything and let the report ignore the extras. But writing fields nothing consumes just invites confusion about what the log actually contains. I still need to check whether anything else reads those fields before thinning the tracker class itself, so for now I only stop writing them from this screen.

`hintBank` is the subtle part. Today it is a plain value computed during composition. `finishGame` can be reached from the clock loop, and that loop probably holds a closure from an earlier composition. Reading a captured `hintBank` there could log a stale count. `timerFraction` and `pace` are already lambdas for exactly this reason, so I turn `hintBank` into one too. That way it reads `session.rewardTier` and `hintsUsed` when it is called. `GameHintButton` then gets `hintBank()`, and the value it shows is unchanged.

For edge cases, a run can end before any clock sample or before any word is found. Both divisors therefore get `coerceAtLeast(1)`, which avoids dividing by zero and yields a zero average rather than NaN. `lastWordAt` starts wherever the tracker initialises it, so the first gap still measures from that starting point as it did before. The debug check wraps all of the report building, so release runs skip the work entirely. Logging happens after the score callbacks, so a failure in the log path cannot block score reporting.

A test should pin down several things. A debug-flagged finish appends exactly one run, and a release-flagged finish appends none. The averages should come out right for known samples and gaps, and be zero when there are no samples or words. The hint bank value in the report should reflect hints used late in the run. Finally, the hint button should still show the same bank value it did before.